The multi-state loading dialog still creates its own view model inside the fragment. Most other screens, including settings and the Drive restore cards, are moving to having their view model supplied and bound from outside the fragment. Because of this, the dialog is the odd one out: it cannot be handed a prepared or substitute view model, and its setup does not match the neighbouring screens. The dialog should receive its loading view model through the same shared binding path as those screens. It must keep the current behaviour: it runs the item sequence once, survives view recreation without restarting, and updates the title and body text for each state.

Today `MultiStateLoadingDialogFragment` gets a `MultiStateLoadingViewModel` through `by viewModels()`. In `onViewCreated` it reads the payload items with `MultiStateLoadingDialogFragmentArgs.fromBundle(requireArguments())`. It launches `collectLoadingItems` in `viewModelScope` only while `state` has no value, so a recreated view does not start over. It then observes `state`, treating each value as a pair of string resource ids for the title and body. `onCreateDialog` inflates the layout without a parent and hands it to an AlertDialog builder.

The need is consistency with the shared view model binding. Settings now exposes a `defaultViewModelProviderFactory`, and its comment says ViewModelFragmentCallbacks asks for the view model before the fragment is created. The Drive card fragments implement `ViewModelHost` and delegate `bindViewModel` and `getViewModelClass` to a `ViewModelHolder`. A fragment that builds its own view model with `viewModels()` probably sidesteps that binding, so the dialog needs the same shape. I'll have it implement `ViewModelHost` and keep a `ViewModelHolder` created for `LoadingDialogViewModel`. `bindViewModel` and `getViewModelClass` will forward to the holder, and `onViewCreated` will read the view model from it. I could keep `viewModels()` and only add the interface on top, but then two sources of the view model could disagree. One holder keeps binding and lookup in one place, as the Drive cards do.

The view model type becomes `LoadingDialogViewModel`, exposing `loadingState`, and the arguments come from `LoadingDialogArgs`. Those classes and the navigation argument setup have to line up with this, so they still need a look. Missing arguments stay a programming error. I'll replace `requireArguments()` with an explicit null check that throws `IllegalStateException` naming the fragment, which keeps the fail-fast intent stated in the comment. In `onCreateDialog` I'll read `layoutInflater` once into a local before inflating. The inflation and view lookups themselves stay as they are.

The edge cases are about timing. `onViewCreated` now depends on a view model already being bound. If binding happens late, lookup through the holder probably fails outright rather than silently creating a fresh instance, and that failure is better than an empty dialog. The guard on `loadingState` being empty must still prevent a second launch when the view is recreated. The observer stays tied to `viewLifecycleOwner`, so recreation does not stack observers.

A test should pin down several things. Binding a `LoadingDialogViewModel` and creating the view starts the sequence exactly once. Recreating the view with a state already posted does not restart it. Each posted pair sets the title and body text. Null arguments raise `IllegalStateException` with the fragment in the message. `getViewModelClass` reports `LoadingDialogViewModel`.